The HtcVideoFgm test registers the fake clip with a zero preparation delay, so the mocked media player becomes ready instantly. Real players take time to prepare, and the test should exercise that delay so it catches code that wrongly assumes the player is ready at once.

In setup, the test creates clip.mp4 in the temporary folder and registers it with ShadowMediaPlayer.addMediaInfo, using a MediaInfo with a duration of 60000 and a preparation delay of 0. With that delay, preparation finishes immediately. Any code in the fragment that touches the player before the prepared callback fires, such as seeking, starting or reading the duration, would pass here but could fail on a device. It also gives listeners and UI state no real window between setting the data source and becoming ready.

I will set the preparation delay to 300 and add a comment explaining why. I keep the 60000 duration and the metadata entries (1920x1080, duration 60000) as they are. The existing tests probably need to advance the scheduler or shadow looper past that delay before asserting playback state. Those tests still need a look. The behaviour worth pinning down is that nothing assumes readiness before the prepared callback, and that readiness arrives once time has advanced.